Several screens, among them the disbursement screen, keep the container for their schedule or list rows in a field called recyclerView. The field is actually a plain LinearLayout that gets rows inflated into it by hand, not a RecyclerView. The name misleads anyone reading or changing the code. It suggests adapters, view recycling and RecyclerView APIs that do not apply here. The field should get a name that says what it really holds, used the same way across the affected screens. Behaviour must not change.

In this activity the field recyclerView is declared as a LinearLayout and bound in setup with findViewById(R.id.recyclerview1). It is used in three places. setList clears it and then adds one inflated loan_create_detail_list row per entry in hashSelectedItem. onTextChanged clears it when isGenerate is true. The date callback clears it after setting edtDisbDt. The Javadoc on isGenerate also speaks of "the schedule shown in recyclerView". Nothing about it is a RecyclerView. The name is a leftover that makes a reader look for an adapter that does not exist.

I am choosing a plain rename to rowsLayout. That says what the field is, a layout that holds rows. Converting to a real RecyclerView with an adapter would be a much bigger change. It would alter how rows are built and would touch the isGenerate and hashSelectedItem logic, and that is not what is being asked. I am also leaving the XML id recyclerview1 alone. Renaming it would mean editing layout files shared across screens, and the id is only a lookup key. It is still misleading, so it could be a separate cleanup later.

The same misnamed field exists in the loan creation, loan closure, document upload and status tracking screens. I want the same name in every one of them so the pattern reads the same everywhere, and probably in other screens too. I need a project-wide search for "recyclerView" to catch every use, including Javadoc and comment mentions like the one on isGenerate. That way no stale references remain, and a missed code reference would fail the build. I should also check that no subclass or other class reads this field by name. In this activity it is private, so only the class itself matters here.

There is no logic change, so a test only needs to show that behaviour holds. Generating a schedule still fills the container with rows numbered from 1. Editing the amount or tenure, or picking a new disbursement date, still empties the container and clears isGenerate. A successful compile plus a quick manual run of each affected screen should be enough.